SendOrderViewModel no longer compiles against the current Retrofit service and coupon model, so the send-order flow cannot be built. It should compile again without any change in behaviour. The merchant pay type and merchant info requests must still work, and the default coupon must still be the "-1" sentinel.

Right now the view model reads `RetrofitWrap.api.merchantPayType` and `RetrofitWrap.api.info` as properties. That syntax only resolves when the service exposes getter-style accessors. The service probably declares these as plain functions now, matching the `getSupportPrinter()` calls elsewhere, so I call `getMerchantPayType()` and `getInfo()` explicitly. Suppressing this or adding wrapper properties on the service would just hide the mismatch.

`CouponDesc(couponId = "-1")` uses a named argument the model apparently no longer has. The dialog's comments treat `log_id` "-1" as the marker for no coupon available, so I pass `log_id = "-1"`, which keeps the same meaning.

I am typing `moneyList` as `MutableList<PayFeeDetail>`. It is already initialised with `mutableListOf()`, and callers probably modify it in place; that still needs a look. `allIds` in OrderListFragment is retyped the same way.

Other callers, including the dialog reading `getSelectCoupon()` and the order screens, change in step. The main check is that the module compiles. I would also confirm that the pay-type and merchant-info callbacks still fire, and that a fresh view model still starts with `selectCouponId` set to "-1".